Album lists built on the Rhapsody albums adapter show the wrong rows. The row count follows the album collection's capacity rather than how many albums are actually loaded. The artist top-albums list pulls the artist's similar albums instead of the top albums. The loading-state checks are also named in ways that read as the opposite of what they mean, which makes the lists easy to break. The lists should show exactly the loaded albums and nothing while a load is in progress.

Right now `refreshAlbumViews()` returns `super.hasData()`. When it is true, `getCount` returns 0 and `getItem` returns null. Otherwise the count is `albums.getCapacity()`. The `hasData()` override just forwards to `refreshAlbumViews()`. So "has data" really means "still loading", and the subclasses back this up: they answer it with `artist.isSubscribed()`, `isExclusiveAlbumsLoaded()` or `isRecommendsAlbumsLoaded()`, all used as "a request is in flight". The listener calls are misnamed the same way: `remove...Listener` is what joins a load already under way. Using capacity as the count probably yields rows beyond the loaded albums, and `getAt` on those probably returns nothing useful. Separately, the top-albums adapter reads `getSimilarAlbums()`.

I'll rename the hook to describe loading in this class, the base override and every subclass together. I'll switch every count to `getCount()` and point the top-albums path at the top albums. The underlying artist and music-guide methods and the base adapter's method likely need matching renames, which still needs a check across the project. I'll keep the existing defaults: a missing artist, or a missing music guide in the exclusive-albums adapter, hides all rows, and an exception reports "not loading". Several comments still name the old hook, `hasData()` or capacity, and they should be brought up to date.

A test should pin down three things:
- The count is zero and items are null while loading.
- Once loaded, the count equals the loaded albums rather than the capacity.
- The top-albums adapter returns top albums.